ConfirmInputCustomDialog2 caps its width using the unclear names `e_2` and `a_4.l` instead of the XPopup library's own API. It should use the library's readable names so it builds against the library and is easy to maintain. The width rule itself must not change.

Today `getMaxWidth()` returns `a_4.l` unless it is 0. When it is 0, it returns `e_2.s(getContext())` times 0.87, cast to int. What `a_4` and `e_2` stand for is unclear. From how they are used, `a_4.l` is probably the popup's configured max width, and `e_2.s` is probably a width helper in `com.lxj.xpopup.util`. Code written against unclear names can break as soon as it is built against the library's public classes, and nobody reading it can tell what the 0.87 applies to.

I will map these onto the library's own API. `popupInfo.maxWidth` replaces the field. `XPopupUtils.getAppWidth(getContext())` replaces the helper, and its import replaces `e_2`. I still need to confirm that the old helper returned the app width and not the full screen width. Otherwise the fallback could shift slightly, for example with system bars or in multi-window mode.

The parent `ConfirmInputCustomDialog` probably uses the same kind of names and needs a look too. A test should pin down both branches. With `maxWidth` at 0, the method returns the int-truncated 87% of the app width. With a nonzero `maxWidth`, it returns that value unchanged.